On the feature channel screen, refreshing or reloading the channel data makes channels appear more than once. Each new result is added on top of the old entries, both in the second-tier channel list and in the list of extra channels shown when paging further. Each load should show exactly the current set of channels, with no duplicates.

When the channel data comes back, channelList2 is built and its entries get setItemType(0) before going into mSecondChannelInfoList. That list is never emptied first, so a second response stacks its entries onto the previous ones. The same happens in the all-channel callback. Inside the synchronized block on bigChannelList, every channel not already shown in bigChannelList is appended to pullUpMoreList, and nothing resets that list. The comment even says later results "only grow" it. The isLoadMoreChannel flag only controls whether loadMoreChannel() gets kicked off. It does nothing to stop the duplicates.

The fix is to empty each list before refilling it. I clear mSecondChannelInfoList, with a null check because it may not be created yet, before the channelList2 loop runs. I clear pullUpMoreList inside the size check, so an empty or null response leaves the existing list alone. I also update the comment so it says the list is rebuilt. I still need to check whether the paging code holds an index into pullUpMoreList that clearing could leave out of range. A test should deliver the same channel responses twice and confirm that neither list holds duplicates.